The settings sheet's selection handler no longer fits the app's UI code. It imports a haptic helper from a package that isn't there anymore. It calls MusicState and ParticleSheetState members by old names, so music-track picks and particle display switches don't compile. The handler should build against the current app.util helpers and the current state models, and behave as it does today.

SelectionHandler switches on a kind. For kinds 0, 2 and the default branch, it takes an Int index, updates the MusicState held in state, fires a haptic, and calls host.setMedia(index). For kind 1, it takes a ParticleSheetState, stores it, fires a haptic, and sends the two display switches to host.nativeSetDisplay. I'm keeping that shape. What's broken is the names. performHaptic now lives in app.util as an extension on the haptic object, so each call becomes haptic.performHaptic(). The old displayPrimary/displaySecondary pair is now invert and autoplay, the same order ParticleActions.setParticles already passes to nativeSetDisplay. The MusicState update becomes advance(index) in place of withMedia(index).

I'm not merging the three identical music branches here. That would be a structural edit beyond aligning names. The unchecked casts stay as they are, so a wrong state type still throws. StyleUpdater2 already has the same import and rename pass. I still need to check that advance treats negative, zero and positive indexes the way setMedia does. A test should pin that, for example an index of 1, -1 or 0, updates the MusicState and calls setMedia with the same value. It should also pin that kind 1 forwards invert and autoplay in that order.